The profile-edit endpoints for avatar token, account update and account info no longer line up with the account layer they depend on. The response classes for the avatar token and user info, and the account manager's accessor for the current user, now go by different names. This file still uses the old ones, so it no longer builds, and the avatar upload flow cannot obtain its token. Please bring these endpoints back in line so they compile and behave exactly as before: the same requests, the same parameters, and an empty token when nobody is signed in.

The interface declares three Retrofit endpoints. getUploadToken and getUserInfo are GETs that take a token query parameter, and updateInfo is a form POST that takes a field map. The companion object wraps each of them. Each wrapper first gives PatchProxy a chance to short-circuit with its own result. Otherwise it reads the token from AccountResponseManager.getInstance().getCurrentAccount()?.getToken() and falls back to an empty string. The avatar-token and user-info wrappers are typed against AvatarUploadToken and UserInfoData from jaldalix.optional.union, both in their return types and in the casts on the proxy result.

The account layer has moved on. The avatar token response is now AvatarTokenResponse, the user-info response is UserInfoResponse, and the manager exposes the current account through getCurrentUser(). The avatar upload task already calls UserInfoEditApi.getUploadToken() on the companion and observes ApiResponse<AvatarTokenResponse>. It reads data.avatarToken, so this file has to return that exact type or the caller won't compile. Probably the old names no longer exist at all, so the file fails on its own as well.

I'm going to rename at every use site rather than add typealiases or a getCurrentAccount shim on the manager. A shim would leave two names for the same thing. The rest of the codebase is clearly converging on the new names, so an alias would only hide the mismatch and invite new code onto the dead names. The rename touches the imports, the two interface return types, and the matching companion return types and casts. It also covers the four token lookups: getUploadToken, the avatar and nickname update wrappers, and getUserInfo.

I also need to keep the semantics intact. The PatchProxy hash strings and the argument arrays stay as they are. Only the generic type in each cast changes. Those casts are unchecked because of erasure, so a wrong type argument would fail later at the caller rather than here. That makes it worth being careful that each cast matches its declared return type. The null-token behaviour stays: when getCurrentUser() returns null, the ?: "" fallback still sends an empty token. The update wrappers still send the token plus exactly one changed field, avatar_uri or nickname, in separate calls. The token is still read at call time, so whichever user is current at that moment is used. One thing to watch is that a UserInfoData also exists as a database entity in a different package. It is unrelated to the response type here, and I must not pull it in by accident while fixing imports.

Beyond this file, I still need to look at every caller of UserInfoEditApi.getUserInfo(). Any observer typed against the old user-info response class will break and needs the same rename. Any field it reads may also have been renamed, the way the upload token field became avatarToken. The same applies to anything else still calling getCurrentAccount() on the manager.

For tests, I want to pin several things down. getUploadToken and getUserInfo should pass the current user's token, and an empty string when there is no current user. The avatar and nickname updates should each produce a map with exactly two entries: token, plus either avatar_uri or nickname. When PatchProxy returns a result, the wrapper should return it untouched and not hit the API. A compile-level check is also worthwhile: the upload task's observer should type-check against the companion's return type.